The top-up and withdrawal screens need a check for amounts that are not numbers, such as a lone ".". Top-up should say "请输入正确的充值金额". Withdrawal should treat it like zero and say "提现金额必须大于0". This avoids a failed parse or a bogus request, and the tests should cover both cases.

The wallet tests already cover the empty and negative cases. Top-up answers "-5" with "充值金额不能小于0". Withdrawal answers an empty field with "提现金额不能为空". A "0" is then set in the withdrawal field, and the commit after it is asserted to give "提现金额必须大于0" before choose is called. A lone "." is a likely input from a decimal keypad and is not covered on either screen. It is probably what users hit most, and depending on how the activities parse, it may never reach a clear message. This is a test-only change, so whether each activity already handles "." still needs a look.

I want the tests to pin the exact toasts. On top-up, "." should give "请输入正确的充值金额", a separate message from the negative case. On withdrawal, I add an assert after committing "0" that expects "提现金额必须大于0". Then I commit "." and expect the same message, because a value that does not parse means no positive amount. The existing choose(withdraw, 0) flow then carries on as before.